The message-preparing classes across the SDK build each request bundle in a throwaway local variable or array and only then assign it to the message's data. That indirection adds noise without adding meaning. Make the request-building code uniform and easier to read, with no change to what gets sent to the service.

In ImageQualityMessagePreparing, the request is built in steps. Message.obtain creates a message with a null target and MSG_IMAGE_QUALITY. The bitmap is then wrapped in a Bundle under CONTENT_KEY and stored in a local content variable typed as Bundle. Only after that is it assigned to message.data. The local variable is used nowhere else, so I can assign bundleOf(CONTENT_KEY to bitmap) straight to message.data. The android.os.Bundle import then becomes unused, so I drop it.

The same pattern shows up in the people-nature, language identifier, fake voice, drawing, scene detection, text recognition and super-resolution preparers. AiZoom is slightly different because it spreads a params array, and I inline that as well. I am keeping this as inlining only, not a shared helper, because each preparer uses different keys. The keys, values and null handling all stay the same, and so do the handler and replyTo setup. The comments that explain null values stay with the assignment they describe.

A test only needs to confirm that message.data still holds the bitmap under CONTENT_KEY and that replyTo is still set.